When a chart has series plotted on a secondary value axis, the secondary axis's tick layout is computed from the primary axis's user settings rather than its own. The secondary axis should honour its own configuration so that its scale and ticks are correct.

In the secondary-series branch, the code computes the value range of `plotLayout.getSecondarySeries()` against `secondaryValueAxis`. It then calls `layoutAxisTicks` with the resulting max and min, the first secondary series' type, the bar-secondary flag, the first secondary `ChartSeries5`, and `secondaryValueAxis` as the target. The one exception is the user-data argument, which passes `primaryValueAxis.userData`. As a result, any explicit min, max or major-unit settings on the secondary axis are probably ignored, and the primary axis's settings drive the secondary ticks instead. This looks like a copy-paste slip from the primary call, since every other argument already refers to the secondary side.

The fix is to pass `secondaryValueAxis.userData`. I'm not restructuring anything, because the surrounding logic is already consistent. The shared-axis case, where limits are copied onto the axis picked by selectActiveAxis, stays as it is.

A test should give the two value axes different user-set bounds or units and check that each axis's computed ticks follow its own settings. A second case with no user settings on the secondary axis should confirm that the automatic scaling is unchanged.